UI code in this app reaches its resources through a separate com.landelor.ResourceIds holder instead of the standard Android R class. The holder's nested groups are named inconsistently: one screen uses Id, StringIds and ColorIds, while the chat screen uses lowercase id and layout. That makes the code harder to read, easy to get wrong, and out of step with normal Android practice and tooling. Every use in the tip manager, tutorial controller, chat activity, workflow renderer and elsewhere should refer to ids, strings, colours and layouts through R, with no change in behaviour.

TipManager looks up every view, string and colour through ResourceIds. It uses ResourceIds.Id for views such as placeholder_tooltip_anchor_change, conversation_list_handle, word_list_handle, chat_more, speak_container, speak and conversation_container. It uses ResourceIds.StringIds for the tip texts and ResourceIds.ColorIds.brown_box for the box colour passed to displayTip, displayTipAbove, displayTipBelow and displayTipBeside. The logic around these lookups is sound: the delayed runnable, the conversationState bookkeeping, the scan for the first visible chat_more, and the choice of the third or second FlowingText child. Only the way resources are named needs to change.

The problem is the indirection itself. ChatActivity writes ResourceIds.id and ResourceIds.layout, while TipManager, TutorialController and WorkflowRenderer write ResourceIds.Id and ResourceIds.ColorIds. So the holder's shape differs between call sites, and a reader cannot tell at a glance which form is valid. The generated R class already has the standard groups: R.id, R.string, R.color and R.layout. Using it directly removes a layer that has to be kept in sync by hand and lets the IDE and lint resolve references to the resource files.

I could instead tidy ResourceIds by settling on one casing and fixing the odd call sites. That still keeps a parallel naming scheme that each new resource has to be added to. Replacing the import with com.landelor.R and mapping each group across is mechanical: Id and id become R.id, StringIds becomes R.string, ColorIds becomes R.color, and layout becomes R.layout. The names of the individual resources stay exactly the same.

The colour argument needs one check. WorkflowRenderer passes ResourceIds.ColorIds.grey and c400 to getResources().getColor, so ColorIds entries are colour resource ids, not resolved ARGB values. R.color.brown_box is the same kind of value, so the display methods receive what they got before. I also need to confirm that every name I map over actually exists in R. Examples are current_state_shown_here, tip_more, tip_word_meaning, tip_possible_answer, click_here_to_speak_the_answer and the tutorial strings. If any ResourceIds entry had no matching resource, the build will show it. TutorialController compares view ids in an if/else chain rather than a switch, so it does not rely on ids being compile-time constants.

Beyond this file, the same swap has to happen in TutorialController, ChatActivity, WorkflowRenderer and any other class that imports ResourceIds. ChatActivity has the most call sites, including inflating fluid_chat, popup_options and textview, and looking up say_something, list, text and send. After that, it still needs a look whether anything else refers to ResourceIds and whether the holder can then be deleted.

Because behaviour must not change, tests should pin down outcomes rather than wiring. showCurrentStateTip should fire only once, anchored above the placeholder anchor with the current-state string. showConversationTip should alternate between the conversation tip and showWordsTip according to conversationState. showMoreTip should anchor beside the first visible chat_more and show nothing when none is visible. showWordMeaningTip should choose the third FlowingText child when there is one and the second otherwise. In every case, the colour passed should be R.color.brown_box, and the project should compile with no remaining ResourceIds references.